RequestParamsBuilder offers several overlapping ways to start a request parameter map, with different names for what is probably the same base set. Callers pick among them inconsistently, which makes it hard to tell what a request carries. Login parameter helpers and every other caller should use one agreed pair: a context-based builder and a context-free builder.

Today buildMobileVcodeParams starts from buildVerifyParams(context) and buildMobileParams starts from buildBaseParams(context), then each adds mobile, and the vcode helper also adds vcode. Elsewhere callers use buildParams(context), buildParams(), build(), build(context) and newBaseParams() for similar maps. RequestParamsBuilder is being reduced to buildCommonParams(context) for context-based maps and a no-argument buildBaseParams() for context-free ones, and appendCommonParams becomes appendDeviceInfo. So both helpers here move to buildCommonParams(context). I am renaming rather than keeping old names as aliases so the duplicate entry points disappear.

The main risk is that buildVerifyParams and the old context-taking buildBaseParams may not have produced the same entries, so I still need to compare them with buildCommonParams before relying on the switch. The comment "Base params plus mobile, without vcode" may also need rewording. Every remaining caller of the old names has to move in the same change or the build breaks. A test should pin down the exact keys each helper returns, including mobile and vcode.